In AdEventRunnable, the onAdShown, onAdLoaded and onAdClicked branches each keep a local called obj. It starts as null and is set to Unit.INSTANCE once the listener is called. The name says nothing about what the variable records, so a reader has to trace the code to see that it means "the callback was delivered". The local should get a name that says this, with behaviour left exactly as it is, so the dispatch code reads clearly and matches the same renaming in neighbouring runnables.

In each of the three event branches, a local obj starts out null. If this.listener is non-null, the branch calls the matching callback and sets obj to Unit.INSTANCE. Afterwards, a null obj leads to building a "Callback missing for … on onAdShown/onAdLoaded/onAdClicked" message, which goes through checkParameterNotNull. So the variable is really a did-we-deliver marker, and the generic name hides that. The same pattern with the same name appears in ImpressionEventRunnable's onAdRequestedToShow and onImpressionRecorded branches. Those are getting the same treatment, and so are a few other vague locals elsewhere.

I'm calling it delivered. That states the meaning at the point where it is checked, and the rename is local to each block. I'm not switching to a boolean or dropping the Unit assignment. That would be a tidier fix, but it changes the code's shape rather than only its readability. Keeping Object and Unit.INSTANCE keeps every branch identical in behaviour and keeps it uniform with the impression runnable. Each declaration sits inside its own if (ad != null) block, so using the same name in all three branches causes no clash. Nothing outside the method refers to these locals.

The callback arguments stay untouched. That covers the warning cast from this.argument, and the CallbackEvent(ad, 0) wrapper for onAdLoaded. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm that each listener method is invoked once when a listener is present. With no listener, they should confirm that the missing-callback message path is reached with the right event name.